Several test classes each write out the same right-click-in-air call through the player's game mode, with the main-hand stack and hand. This is duplicated boilerplate that can drift apart. Tests built on the shared player-world base should have one common way to use the held item once.

The base test class, PlayerWorld, already gives subclasses a static player and level, and a helper that puts a stack in the main hand and ticks. It does not give a way to use that stack. So ConsumableTest and ThrowableTest each define a private static use() that calls player.gameMode.useItem with the level, player.getMainHandItem() and InteractionHand.MAIN_HAND. DetonatorTest and MeleeTest inline the same call. Moving one protected static use() into PlayerWorld, returning the InteractionResult, removes five copies and keeps the server-side behaviour the same. It has to be static to match the existing static player and level fields and the static helpers in the subclasses.

Once this is in place, the private copies must go. Otherwise each one fails to compile, since a private static method cannot hide the inherited protected one. The now-unused InteractionHand imports in DetonatorTest and ThrowableTest should go too. MeleeTest probably still uses InteractionHand elsewhere, so I'll check before dropping it there. PlayerWorld needs an InteractionResult import. Running the existing consumable, throwable, detonator and melee tests, with their assertions unchanged, confirms the behaviour is the same.